Several helpers in the alarm scheduling utilities use names that hide what they hold. The repeat-day filter takes a bare `i` that is really an index into the list of week days. The scheduling method takes `times`, which is a single timestamp in milliseconds. Its local `alarm` is an AlarmManager, which is easy to confuse with the Alarm model used throughout the class. Readers have to trace each value to understand it. The names should state what the values are, and behaviour, logging and the scheduled trigger time should stay exactly the same.

Today `readyRepeatSetAlarm` receives an int called `i`. It uses it to look up `Constants.ALL_REPEAT_DAYS`, filters the alarms whose repeat map has that day set to TRUE, and passes the same int on to `sendAlarmToSystem`. That method already calls the parameter `dayOfWeekIndex`. In `scheduleTime`, the long `times` is formatted with `DateUtils.getTime`, written to the log, and used as the trigger time minus 1000 ms in `setExactAndAllowWhileIdle`. The AlarmManager obtained from the system service is stored in a local named `alarm`. In a class where `alarm` otherwise means the Alarm model, including inside the lambdas just above, that is misleading.

I'll reuse `dayOfWeekIndex` so the caller and callee agree, and rename `times` to `timeMillis` so the unit is in the name. The local becomes `alarmManager`. I'm not touching the `System.out.println` that labels the output "isFirstSunday". That label looks odd, but changing output text goes beyond a pure rename, and someone may grep for it. The log message keeps its "time:" text as well, so log output is identical. The request code arithmetic, `id * 8 + slot`, and the one-second early firing are left alone.

Everything renamed is a parameter or a local, so no callers outside these methods need to change. The lambdas capture `dayOfWeekIndex` the same way they captured `i`: it is effectively final either way. I need to make sure every use inside each method is renamed, in the filter lambda, the forEach lambda, the string build, the log line and the AlarmManager call, so nothing is left pointing at an old name. In the same pass I'm giving similarly vague parameter and local names in the preferences and accessibility helpers clearer ones, again with no change in behaviour.

Since this is a rename only, the tests should just confirm nothing moved. Scheduling a repeat alarm for a given day index should register exactly the alarms whose map marks that day. The exact-alarm call should still use RTC_WAKEUP, a trigger of one second before the target, and the same request code as before. A compile plus the existing scheduling tests, if there are any, probably covers it.